When fetching a game's JSON data fails, the app has no failure dialog to show. The game-check failure path (flow 0 of the register result task) does not exist yet; only the licence-verification verdict (flow 1) does. The network callback that loads game JSON needs somewhere to send its failure. The wanted outcome: on failure, the user sees the game update dialog for the checked channel, with a refresh action that retries the same request and the same success and failure handling. A version hint toast may also appear. Without this, a failed game check leaves the user with nothing to act on.

Today this task has one constructor. It handles only flow 1: context holds the account name, type the device id, bean the RegisterBean, and callback the PermissionRequest used for logging. run() sends every branch value to the register-response handling. The game-JSON callback in GameInfoDialog is getting an onFailure that dismisses the loading dialog, logs the error, and posts a RegisterResultTask built from the dialog, activity, ChannelType, text and the two callbacks onto the UI thread. That needs a second constructor and a branch 0 in run().

I'll keep the existing untyped-field pattern instead of adding new typed fields, because the class comment says the untyped fields must stay paired with each constructor. The new constructor stores the success block in bean, the fail block in callback and the ChannelType in type, and sets branch to 0. The activity and dialog do need their own fields: a lateinit Activity and a nullable AppDialog. Branch 0 then casts these fields back. It sets the dialog message from a string resource, and its refresh listener builds a fresh JsonRequestTask with the same activity, type, json and callbacks, so a retry repeats the original request exactly. It calls show() only when the dialog isn't already showing, because the task can run again while the dialog is still up. The class comment needs updating to describe both flows.

The version-hint toast shows only when GameUpdateChecker.showVersionHint is already false, and the flag is then set to false every time. So the first pass after the flag is set to true shows no toast, and later passes do. That condition looks inverted, and it deserves a separate look; I'll document what it does rather than quietly change it here. In the other callbacks, PermissionResultCallback's cast widens from FilePermissionActivity to Activity, and GameInfoDialog's onFailure has to construct this task with the argument order above.

A test should check several things. Flow 0 sets the dialog message and shows the dialog once, without calling show() again when it is already visible. The refresh listener reissues the request with the original type, json and callbacks. The toast follows the flag as described. Flow 1 must still reach the register-response path as before.